The thrown explosive entity still uses the old names for its shooter field, its post-hit helper and the two shared string tables. The projectile base class and neighbouring code such as the pickup projectile and trade-offer code are moving to a single naming scheme, and this class needs to follow so the project builds and reads consistently. Behaviour must not change: the fixed 6 damage on hit, the game-rule-driven explosion, and how explosion power is saved and loaded.

Today, on impact on the server side, ThrownExplosive deals a fixed 6.0F of damage through attackFrom with a TrackerCategory built from this entity and this.shooter, then calls applyAttackEffects. It reads one game rule to decide both trailing explosion flags, creates the explosion at its position with explosionPower, and marks itself dead. Its NBT methods write explosionPower under a key looked up in KeyStrings and read it back only when typeMatches reports a numeric tag (type 99), so a missing tag keeps the default of 1. The game-rule key comes from StringConstants.

The surrounding code is being renamed as a whole: the shooter field becomes shootingEntity, the post-hit helper becomes applyEnchantments, StringConstants becomes DialogMessages, and KeyStrings becomes StringTable, as the pickup projectile and trade-offer code already do. Once the old names are gone this class will not compile, so I rename the references here the same way rather than adding aliases or wrappers, which would leave two names for the same thing. I keep every table index expression exactly as it is; the string tables stay unread, and I only need to confirm that the renamed tables keep the same entries at the same positions, which still needs a look.

Nothing else changes: the 6.0F damage, the isRemote guard, the shared breakBlocks flag, setDead, and the typeMatches check with its default. A test should pin down that a hit entity takes 6 damage attributed to the shooting entity, that the explosion flags follow the game rule, and that an NBT round trip keeps explosionPower while a tag without the entry leaves it at 1.